The detail screen's add-to-recordings action is private to its file, so it cannot be reached from elsewhere in the module. It also emits the detail-specific UI events instead of the shared UI state events the detail screen is moving to. It should be callable within the module, and its success and failure should be reported through the shared states.

Today `addToRecordings` is a private extension on `DetailViewModel`. It first sets the recording button to `DownloadState.Adding`. On success it sets the button to `DownloadState.Remove` and emits `DetailUiState.Loading`. On a throwable it logs, resets the button to `DownloadState.Add` and emits `DetailUiState.Error`. The related actions (`removeFromMyList`, `removeFromRecordings`, `loadAdBanners`) are being moved the same way. They become `internal` and the two removals emit the shared `UiState` types, so this one should match them and not stay the odd one out.

The visibility goes to `internal`, not public, so other code in the module can call it without exposing it outside. The events become `UiState.Loading.INSTANCE` and `UiState.Error(throwable)`. The `INSTANCE` form probably means `Loading` is a Java-style singleton. The button state transitions stay the same. Whatever collects `uiEvents` has to accept `UiState`, which still needs a check. A test should pin down that success emits `Loading` and failure emits `Error` carrying the throwable, with the button state correct in each case.